The contact-selection screen for composing a message has three faults. When someone types quickly in the search box, results from an earlier keystroke can arrive after later ones, so the list may not match the text in the box. The initial letter in each row is sized too large, because a pixel dimension is applied as though it were dp. The phone-contacts lookup also leaves its cursor open whenever an exception is thrown partway through. All three should be fixed: the list should always match the current text, the letter should keep its intended size, and the cursor should always be released.

Right now `afterTextChanged` builds a new `StandardArrayAdapter(COUNTRIES)` on every keystroke just to get its filter, then starts filtering. Each call therefore gets a separate `Filter`, and separate filters don't cancel each other's pending work, so an earlier query's `publishResults` can replace `arrayAdapter` and `sectionAdapter` after a later one has already done so. A single `Filter` does cancel a pending request when a new one arrives, and its results publish in order. So I'll keep one `MyFilter` in a field, `textFilter`, and call that on every keystroke. I'm not going to rework the adapters, since `publishResults` already replaces them.

The letter view takes its size from `getDimension(R.dimen.message_item_text_padding_top)`. That call returns pixels, already scaled for density, but the code passes the value as `COMPLEX_UNIT_DIP`, so the density gets applied twice. Passing it as `COMPLEX_UNIT_PX` is the smallest fix that respects the dimen value.

In the contacts load, `cursor` is declared inside the `try` block and closed only at the end of it. Any exception while iterating skips `close()`. I'll declare the cursor before the `try`, keep the catch that prints the stack trace, and move the null-checked close into a `finally` block. The SMS contact screen has the same three problems and gets the same treatment, and the contact-photo decoders elsewhere need their input streams closed too. A test should check two things: that cursors the screen handed out are closed, even when a lookup throws, and that fast successive filter strings leave the list matching the last one.